The process utility class is hard to read and maintain. The public method that reports the foreground process carries a stray "2" suffix, even though its own log message calls it getForegroundProcessName(). Its API-level check uses a bare 21. Local variables have unclear names such as pInfo, aInfo, lists, temp_stat, mUsageStatsManager, aPkgList and appProcessList1. The method should be reachable under its natural name, and the class should read clearly, so that later fixes are easier to review. Every observable behaviour of the class should stay exactly as it is today.

The foreground lookup works in two steps. It first asks ActivityManager for the running app processes and returns the processName of the first one whose importance is IMPORTANCE_FOREGROUND. If there is none, and only when SDK_INT is strictly greater than 21, it falls back to usage stats. That path checks whether any activity resolves Settings.ACTION_USAGE_ACCESS_SETTINGS, queries seven days of stats and keeps the entry with the greatest getLastTimeUsed. The result is then a package name, not a process name. The behaviour is fine for this pass. The problem is readability: the method is public as getForegroundProcessName2, while its own log text says getForegroundProcessName(), and its locals are terse or Hungarian-style.

I am renaming the method to getForegroundProcessName. That is the name the log already uses and the one a caller would expect. Because it is public, every caller of getForegroundProcessName2 in the project has to move to the new name. I still need to search for those callers. I also need to confirm that no other method in this class already has the signature getForegroundProcessName(Context), or the two would collide. I am not keeping a deprecated alias. Nothing in the class suggests it is published as a library for outside consumers, though that is worth confirming before I drop the old name outright.

The bare 21 becomes android.os.Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison is still strictly greater than. API 21 itself still skips the fallback and returns null. The existing comment about that remains accurate, and I leave it as it is. I am not changing the operator. This pass is a pure rename, and changing which API levels reach the usage-stats path would be a behaviour change that deserves its own discussion.

The locals get names that say what they hold. pInfo and aInfo become processes and processInfo. lists becomes settingsActivities. mUsageStatsManager becomes usageStatsManager, since it is a local and not a field. temp_stat becomes latestStat. In the two kill loops, the intermediate String[] pkgList variables go away: the loops iterate appProcessInfo.pkgList and processInfo.pkgList directly, with packageName as the loop variable. The Iterator's next becomes processInfo. appProcessList1, which holds the process list fetched again after killing, becomes remainingProcessList. The selection logic is untouched. The "<=" comparison still means that on equal getLastTimeUsed the earlier entry wins. Null or empty stats still leave topPackageName null. The 7*24*60*60*1000 product still fits in an int before being subtracted from the long time.

There are a few edge cases to keep in mind, none of which this change alters. queryIntentActivities is still logged via toString and checked with size() <= 0. A null ActivityManager still returns null. In the kill path, appProcessList from getRunningAppProcesses is iterated without a null check, exactly as before. I leave that alone rather than slip a behaviour change into a rename.

For tests, I want the foreground lookup pinned under its new name. With a mocked ActivityManager holding one IMPORTANCE_FOREGROUND process, it returns that processName. On API 21 with no foreground process, it returns null. On a higher API, with usage-access settings present and several stats, it returns the package with the latest getLastTimeUsed, and keeps the first of two equal ones. For the kill methods, a test should check that killBackgroundProcesses is called for each package in each pkgList. It should also check that packages still running afterwards are excluded from the returned set, and that the false/true result follows whether the target package remains in the refreshed process list.